In the device-selection dialog, two things jump unexpectedly. When the edit panel slides away to show the device list, it first snaps back to its start position if it was already off-screen. And while I scroll the device list by hand, the list suddenly jumps to a room's first device. Both should move smoothly.

`toSelectView` animates `mViewEdit`'s translationX with an explicit start value of 0F and an end value of the list's measured width. If the panel is already shifted, for example when this path runs twice or while another slide is still running, the animator first resets it to 0 and the panel visibly flickers. If I pass only the target value, `ObjectAnimator` reads the current translationX as the start. The panel then slides from wherever it is, or stays put if it is already there.

The tab-selected listener always scrolls the list to the first device whose `getRoom_id()` matches the tab's room. As the user scrolls, the tab probably gets selected programmatically to follow the visible room. The listener then scrolls the list again and fights the gesture. I add an early return when `mIsTouchScroll` is set, placed after `setTabSelect`, so the tab styling still updates. I still need to confirm where `mIsTouchScroll` is set and cleared, so that a real tab tap after a scroll still scrolls the list. A test should check that scroll-driven tab changes leave the list position alone, that tab taps still jump to the room, and that repeated calls to `toSelectView` don't reset translationX to 0.